The painter tests cover menu item backgrounds but never check that a checkbox menu item visibly changes when it is selected. If the check indicator stops painting, nothing catches it. The tests should prove that a checked item renders differently from an unchecked one in the indicator area.

The existing menu item test builds a SynthContext for a plain item and paints its background through paintMenuItemBackground, asserting that a bottom pixel stays transparent. That covers the background but says nothing about checkable items, where what matters to the user is whether the check state shows. Since no painter code is changing here, this is about pinning down behaviour that should already work, not about fixing a defect.

I'd rather not assert the exact colour of the check mark, because that ties the test to theme colours and antialiasing. A comparison is sturdier: create a JCheckBoxMenuItem with a label, render it unselected through the component-level paint helper at 100 by 24, sample the pixel at (12, 12), select it, render again, and assert that the same pixel differs. That point is probably inside the leading indicator area at that size, but I still need to confirm it is not label text or padding. The only other thing needed is the JCheckBoxMenuItem import. The test stays inside the existing menu item method next to the background checks.